Calls to AppLog.errorWithExtras are inconsistent across the app. Some pass extras through an explicit lambda parameter (`it.addExtra`), others use a receiver, and the throwable argument is named differently from call to call. The logging API and its callers should share one uniform shape, so extras setup reads the same everywhere and named arguments match.

In PasskeysViewModel's revoke flow, both error paths call AppLog.errorWithExtras with positional arguments and a lambda that receives the extras holder as `it`. In the onFailure branch this is confusing, because the outer `it` is the Throwable passed positionally and the inner `it` shadows it inside the extras lambda. Other callers already write `addExtra` directly on a receiver and pass `exception = ...`. The logging helper is probably being changed so the extras block is a receiver lambda named `setup` and the error parameter is named `throwable`. That breaks every caller that still uses the `it.` form or `exception =`, so all of them have to move together.

Here I switch both branches to named `message` and `throwable` arguments and call `addExtra("credentialId", credentialId)` on the receiver. Behaviour stays the same: the same message, the same extra, and the same dialog and list-update logic afterwards. It is worth checking that all remaining callers in the project compile with the new names. A test could still pin down that a failed revoke logs the credentialId extra together with the throwable.